When the network state changes, gateways that are already connected are not re-evaluated. Only connecting ones are, because of a duplicated condition. The connection info lookup during this check also uses the wrong key, so a country change can dereference a missing entry and crash. Separately, when a gateway reports connected but setting up the gateway SDK fails, the gateway stays marked as connected and its connection info is never released. Network changes should correctly disconnect stale gateways, and a failed SDK setup should count as a disconnect.

In the network-change loop over docsGateways, the condition tests STATE_CONNECTING twice joined by &&. Connected gateways therefore skip the corp-network and country-change checks entirely, and the intent is clearly connecting or connected. The connectionInfo lookup passes the usage identifier to connectionInfos. The state-change callback keys its state map by connectionGuid, so connectionInfos is probably keyed by gateway GUID too, which is worth confirming. If so, the lookup usually returns null, and the country-change branch then calls getGatewayConnectionGuid on it. I'll look it up via getGatewayGuid(usageIdentifier). I'll also guard against null, since a GUID may legitimately have no info yet while connecting. With a null guard, a missing entry simply means "nothing to compare" rather than a forced disconnect.

In the state callback, a STATE_CONNECTED transition calls setupGatewaySdk and ignores the outcome. The else branch only clears connection infos for non-connected states. I want setupGatewaySdk to report success as a boolean; I need to check whether it already does and adjust it if not. On failure I downgrade the local state to STATE_DISCONNECTED and write it back into connectionStates under connectionGuid. I then fall through into the same cleanup loop that every usage identifier sharing the GUID uses, instead of duplicating that cleanup. Turning the else into a separate check of state != STATE_CONNECTED does this. Listeners that receive the state after this point probably need a look, so they see the downgraded value.

Tests should pin down four things. A connected gateway is disconnected on a country change when GUIDs differ. A missing connection info causes no exception. A corp-network flip affects connected gateways. A failed SDK setup leaves the state disconnected and the connection infos cleared.